When a Hive activity fails, the error reported is not useful. The top-level message reads "Failed to complete HiveActivity: " with nothing after the colon, so the cause is only visible deep in the stack trace. When staging an input or output fails, building the "Unable to stage …" message can itself throw, because it assumes the staging object is a data node, and that hides the real failure. Failure messages should carry the underlying cause and should never mask it. Both the Hive and Pig activities should take their EMR utilities from the shared cluster-activity base, not each inject their own copy.

Today the outer catch in the Hive activity wraps any exception in a TaskExecutionException whose message is the fixed prefix "Failed to complete HiveActivity: ". Nothing follows it, so whoever reads the pipeline status sees an empty reason. I will append ex.getMessage() and keep ex as the cause, matching what I am doing for PigActivity. The staging loops catch RuntimeException from stage() and cast the StagingConnectorForHive to DataNode to get a name. A connector is probably not a DataNode, so that cast can throw ClassCastException inside the catch block and replace the real error. Concatenating the connector itself avoids the cast. The message then depends on the connector's toString, and it is worth checking whether the connector classes override it. Even if they don't, the original exception survives as the cause.

The connector-closing helper has leftover duplication. After folding every close failure into e, it calls Exceptions.throwRuntimeException when e is non-null and then calls throwRuntimeExceptionIfNotNull(e). The second call already does the same job, so I will drop the explicit check. The runActivity javadoc says the failure is wrapped in TaskExecutionException. I will update it to say only that connectors are closed and the failure is rethrown. I don't want the comment to promise a specific wrapping at that level.

The Hive and Pig activities each inject their own EmrUtil field, yet both still use emrUtil, for example in the finally block that collects Hadoop job logs. That field probably belongs on AbstractClusterActivity, so I will remove the per-class injections and confirm the base class provides it. The HDFS staging connectors now take an EmrUtil, so wherever the Hive activity builds them it has to pass that instance. Tests should check three things: a failing stage() yields "Unable to stage" with the original exception as cause and no ClassCastException; the top-level message includes the inner message; and close failures still propagate.